The joined-groups sync step currently exposes an Observable-style result even though it only ever produces one Long when the download-and-replace finishes. The other sync tasks are moving to a single-value result type. This step should follow, producing exactly one Long or an error. That keeps the sync tasks consistent, and callers no longer have to handle a stream for a one-shot operation.

Right now JoinedGroupsOnSubscribe implements Observable.OnSubscribe<Long>, and its call receives a plain Subscriber. It builds a SyncTimestampAction under SyncKey.GROUPS plus an error handler on that same subscriber. It then downloads the groups, calls FitgroupStore.deleteFitgroups(), and chains storeFitgroups(groups) through an opaque method named `a` whose meaning is unclear. The deleted value itself is ignored.

I'll switch the class to Single.OnSubscribe<Long> with a SingleSubscriber, matching the coach-client, plan-instance and achievement-instance actions. I'll also make the chaining after the delete an explicit flatMap, so the store runs only after the delete finishes. This depends on SyncTimestampAction, SyncErrorHandler, and the FitgroupStore delete and store calls all working with Single and SingleSubscriber, which probably needs a check. The code that creates this OnSubscribe will also need to use Single.create. A test should check that success delivers exactly one Long and records the GROUPS timestamp, that storing follows deleting, and that a failure in either step reaches the subscriber's error path.